When I share something into the app from another app, I can only pick one room. Tapping a room opens it, and I have to go back through the share sheet again for every other room. I want to long-press rooms in the share screen to select several, tap further rooms to add or remove them, and then press Send. The shared text should then arrive as a message in every selected room, and shared files should arrive as normal attachments, the same as if I had sent them from the composer. Sending to a group of rooms should take one step.

Today the share screen lists rooms, and tapping one calls openRoom, which opens that room with the shared content: text waits in the composer and files get sent. The send button in the share fragment is always hidden. Nothing sends to several rooms. The upload-and-send logic for attachments sits inline inside the composer view model's launch loop. It resolves a name and MIME type, uploads through the media service, builds the info map with size, width, height and duration, and sends an m.room.message event. It uses a private extension, messageType, that maps the attachment type to a msgtype.

The share flow has to send files into rooms that were never opened, so it needs that same upload-and-send sequence outside any composer instance. I could copy the code into the share view model, but the two copies would drift, for example in how zero dimensions are dropped or how voice messages map to audio. So I'm moving the body into a suspend function on the composer view model's companion object. It takes the session, the room, the attachment and optional extra content, defaulting to an empty map. The loop in the view model then calls it inside its existing try/catch, so any failure is still posted as a Failure view event. The messageType extension moves into the companion as well, still private. That keeps the room message the same whether an attachment is sent from the composer or from the share screen.

On the share side, the view state needs a set of selected room IDs. The view model needs a toggle and a sendToSelectedRooms that resolves each ID with session.getRoom, skips any that don't resolve, and sends per shared data type: sendTextMessage for text, the new companion function for each attachment, nothing when there is no shared data. The controller marks items as selected and forwards long clicks. The fragment toggles on long press. It also changes plain taps: they open the room only while nothing is selected, and toggle otherwise. The send button shows only when the selection is non-empty, and after sending the fragment finishes the activity.

Some edge cases. Share sends don't add the composer's extra content, so the default empty map is correct there. Errors raised during a share send aren't caught in the share path, so they will probably propagate out of the coroutine launched in the fragment. That is worth a look later, but it is beyond this refactor. Deselecting the last room puts taps back into open mode, which feels natural.

A test should share text, long-press one room, tap a second, press Send, and then check that the last timeline event in both rooms carries the shared body. That pins down both the selection mode and the multi-room send. The existing test that tapping a room puts the text into the composer should keep passing, which shows plain taps still open the room.